The Meipai anchor-subscribe calls in MeipaiSubscribeCore cast their MPBookAnchorReq to IEntProtocol before passing it to sendAsSingle. The cast is redundant, and it is the only reason the file imports IEntProtocol. The send path should read cleanly and behave exactly as it does now.

Both flows in MeipaiSubscribeCore build an MPBookAnchorReq, fill in fields such as accessToken, and pass it to getEntCore().sendAsSingle(MPBookAnchorRsp::class.java, req as IEntProtocol). The explicit cast suggests the request type already satisfies the parameter type sendAsSingle expects. If so, Kotlin accepts req as it is, and the cast only adds noise plus an otherwise-unused import. I still need to confirm that MPBookAnchorReq really implements IEntProtocol, or whatever type sendAsSingle declares. Otherwise, dropping the cast would turn a runtime cast into a compile error. That failure is easy to spot but worth checking first.

I will drop the cast at both call sites and remove the IEntProtocol import, because nothing else in the file uses it. The response type argument and the later result checks stay as they are, including the step that turns a nonzero result into an error. No behaviour change is intended, so a successful compile plus the existing subscribe and unsubscribe paths still posting success and failure events is enough to verify it.